On the Simpl payment screen, pressing back can crash, or it can fail to return the intended cancelled result and extras to the calling screen. The back event log and the order amount read can also fail when the launching intent lacks data. Backing out should cleanly return a cancelled result to the caller and log the event.

Right now onBackPressed calls super.onBackPressed() first. That default back handling probably finishes the activity and sets its result before finishWithResult(RESULT_CANCELED) and logPaymentEvent run, so our result and logging happen on an activity that is already closing. I'll call finishWithResult and log the event first, then hand off to super. The later finish() from super is then redundant but harmless. finishWithResult also calls intent.putExtras(extras) unconditionally. If extras was never populated, for example when the user backs out early, that likely throws on null, so I'll guard it and only merge extras when they exist.

While logging, the order amount comes from getIntent().getExtras().getDouble("amount"). That throws when the intent has no extras bundle. getDoubleExtra("amount", 0) gives the same value when the amount is present and 0 otherwise. A test should launch the screen without extras, press back, and check for no crash, RESULT_CANCELED, and an event with order_amount "0.0".